The new sign-in sheet's composable code calls into ComposeHelpers under names it doesn't provide. It reads a string inside its own replace group by calling getString, and it ends groups and nodes by calling finish. ComposeHelpers offers the same behaviour only as stringInGroup and closeNodes, so the sheet doesn't compile. Callers should be able to use either name with identical behaviour, and the class comment should list what is available.

ComposeHelpers already wraps this behaviour. stringInGroup(composer, key, id, composerAgain, isNode) delegates to ComposeStrings.stringInGroup. closeNodes(composer, first, second, third) delegates to ComposeStrings.closeGroups. The auth sheet being added alongside this work expects the same calls under the names getString and finish. I could rename the existing methods, but other composables probably still call stringInGroup and closeNodes, and I'd have to check every call site. Adding two thin aliases that delegate to the same ComposeStrings methods is cheaper and keeps both call styles working without changing semantics. This follows what the project already does elsewhere: NodeHelpers gains updateCompositeKeyHash next to the existing key-hash setter, and ComposeUtils gains its own stringResource.

The aliases must keep the exact parameter order and types, five arguments for getString and four for finish, so the sheet's call sites bind without casts. There are no edge cases of their own because they forward everything unchanged. I'll also update the class Javadoc to mention getString in its own group and the node-ending helpers. A test should pin down that getString returns the same string as stringInGroup for the same key and id. It should also check that finish ends the same groups as closeNodes, so the two pairs can't drift apart.